The shared API class that the booster packages store, orders presenter, purchase, archive and shift screens, and several response mappers all depend on has a name that no longer fits its role. It should carry one consistent name at every declaration, constructor and call site, with no change in behaviour, so the code reads truthfully and everything still builds.

Right now BoosterPackagesStore keeps a public final field api typed as BillingApi and takes it as its first constructor argument. The buy-item lambda reads store.api and passes api.client with a BuyPackageRequest to ModelMappersKt.toDataFlow, then wraps the result in a BuyPackageResponseMapper built from api and the item. loadPackages does the same with PackagesRequest.INSTANCE and a PackagesResponseMapper. None of this logic needs to change; only the declared type does. I keep the field name api as it is, because other code such as DetailsClickMapper reads repository.api directly, and renaming the field would spread the change for no gain. A type alias or a thin subclass under the old name would avoid touching call sites, but it leaves two names for one thing, so a full rename is cleaner.

Every place that names the type has to move together, or the build breaks. That covers the fragments that construct it (BoosterPackagesFragment, ShiftsListFragment, MyPurchasesFragment, ArchiveFragment, FreeOrdersFragment), OrdersPresenter's field and constructor, ListMapper, PageMapper (including its static toItems call), SizeValidationError, BillingBuyAction, and probably the two response mapper constructors, which I still need to check. A test should show that loadPackages and the buy flow still produce the same actions. It should also show that DetailsClickMapper still throws NullPointerException when the store's api is null.